The link-mic popup window does not build cleanly. The call that anchors the popup to the activity's content view, and the setup of the mic-request list, need fixing. The request list should also update without flickering when rows change, so the anchor sees approve and refuse updates cleanly.

In `LinkMicWindow`, `popupWindow.showAtLocation` receives `activity.findViewById(android.R.id.content)` with no type argument. Kotlin probably cannot infer the generic `T` there, likely because `showAtLocation` has more than one overload. Writing `findViewById<View>` makes the anchor type explicit and leaves the slide-up animation as it is. The list setup calls `itemAnimator?.x(0)`. The name is unclear, and it is probably not a member of `RecyclerView.ItemAnimator`. Its intent looks like suppressing the change cross-fade, so I set `changeDuration = 0`.

I prefer that to nulling the `itemAnimator`, which would also drop the add and remove animations as requests arrive or leave. I also prefer it to casting to `SimpleItemAnimator` to turn off `supportsChangeAnimations`, which needs a cast the `?.` chain avoids. Other changes ship alongside this one, including a new request row cell that uses `LinkMicWindow.ApproveListener`, so that interface still needs a look. A test should confirm the file compiles, the panel still slides up from below, and rebinding a row produces no fade.